When a place search query fails on the worker thread, the window's main-thread fill procedure runs without knowing which search it belongs to. The failed search should still be reported back with its id and an empty result, so the list can be handled consistently.

Today, when hExecuteRequeteSQL fails, the worker shows the error from hErreurInfo, cancels the query declaration, and posts fenLieuxList.PL_bRemplitListeSuiteRecherche to the main thread with no parameter. It then returns false. The success path probably passes var_sId and appends an item to vWD_tabItem. The main-thread procedure therefore cannot match the failure to the request that caused it. It may be left waiting for that id, or it may wrongly treat the call as belonging to another search.

I want the failure path to look like an empty success. I set mWD_sId on cc_Lieux (cast via checkType to GWDCstructItemLieu) to var_sId, append it to vWD_tabItem with tableauAjoute, and post the fill procedure with var_sId as its argument. I still return false. I prefer this to adding a special "no id" branch in the fill procedure, because the consumer can keep one lookup-by-id path. Two things still need a look. First, cc_Lieux may hold leftover rows from earlier use, so I need to confirm it is empty at this point. Second, the fill procedure must accept an id with zero rows. A test should force the query to fail and check that the procedure receives the right id and an item with no rows.